When an image is requested untinted (draw flag 16), the sprite cache should hand back the copy it already holds, whatever red, green or blue adjustment happens to be active. Today, once the tint changes, that copy is missed and a fresh one is decoded and stored. This wastes memory and decoding time, and repeated requests for the same image stop returning the same object.

In `getTintedImage` the cache scan tests `(drawFlags & 1 | 4) != 0`. Java's precedence reads this as `(drawFlags & 1) | 4`, which is never zero. So every lookup takes the tinted branch and compares `redKeys`, `greenKeys` and `blueKeys` against the current adjustments. The branch meant for flags 8, 2 and 16, which ignores colour and only requires `flagKeys[index] == 0`, can never be reached, and its own mask `drawFlags & 8 | 2 | 16` has the same fault. I will put parentheses around the flag sets in both conditions. I prefer that to reordering the branches, because the structure already says what is intended and only the masks are wrong. The untinted path still depends on the stored entry having a zero `flagKey`. That probably holds for copies made under flag 16, but I still need to check where the keys are written.

The test fills `imageFiles[1]` with a hand-built bank, clears `imageCacheEntries[1]`, and fetches image 1 with flag 16. It then sets `redAdjust` to 40 and asserts that a second fetch returns the same object. `redAdjust` is static, so the test resets it to 0 in a `finally`, which stops other tests from seeing the changed value. The existing index-table test builds the same bank layout inline: a count of 3 offsets, the offsets themselves, then the two PNGs. I will move that into a small helper so both tests share it and the byte layout is written only once.